In the reply-parsing code of DomXmlTool, the list that collects parsed Messagedata entries is named `ml`. The name says nothing and makes the loop harder to follow. Give it a descriptive name. Parsing behaviour, including returned messages and the null-or-empty handling, must stay exactly the same.

Before checking for request elements, this method clears the single message on businessServer with setMessagedata(null). It then builds a Messagedata for each BusinessMsg, setting the cache sequence and other fields. When the entry signals a logout, it also sets a fixed "系统已经退出.." message with the current time. Each entry goes into a local list called `ml`, which is handed to setMessagedataList. Nothing is broken. The name just gives no hint that this is the outgoing message list. I'll call it `messages`, since the list only holds Messagedata and is passed straight to setMessagedataList. It matches the same kind of tidy-up in WebChatActivity, where handler locals get descriptive names.

This is a rename of a local variable only. Its declaration, the add inside the loop and the setter call all change together. The type, the ArrayList construction and the `requests != null && requests.size() > 0` guard stay as they are. An empty or null request list still leaves the list unset. No other file refers to this local, so nothing else needs updating. Existing parsing tests should pass unchanged. A useful check is that a reply with several requests still yields one Messagedata per request, in order, with matching sequences, and that a reply with no request elements leaves the list unset.